The shadow that the event spawns is meant to appear 3–7 blocks behind the player. It only does so when the player faces roughly north or south. Facing east or west, it lands in front of the player or off to the side, which spoils the effect.

I take the player's yaw, add π to point backwards, and offset by sin on x and cos on z. Minecraft's facing vector is (−sin yaw, cos yaw), so the backward offset needs −sin on x. The z term already uses +cos, which is why yaw 0 (facing south) puts the shadow correctly at smaller z. The x term uses +sin, though, so x is mirrored. Facing east (yaw −90°), the shadow goes to x + dist, in front of the player, when it should go to x − dist. Flipping the sign of the sin term fixes this. Rewriting the code as a look-vector helper would be a bigger change for the same result.

The distance, the ±1 jitter and the surface lookup through the heightmap all stay as they are. A test should fix the yaw at −90°, 90° and 0 and set the jitter to zero. It should then check that the spawn x and z lie opposite the player's facing direction, 3–7 blocks away.